When a username search fails, the loading indicator stays on screen and no later query is ever searched, so tagging people stops working until the screen is reopened. Also, text typed while a search is running can be lost, leaving results that don't match the final query.

Today `searchUsers` wraps `apiService.searchUsername` in a `Flowable.create` that only handles success: it hides loading, emits the response and completes. A failed request has no error consumer, so the emitter never completes. `concatMap` then waits on that inner Flowable forever: the spinner shown before the search is never hidden, and no later query gets past it. Separately, `onBackpressureDrop` discards queries that arrive while `concatMap` is busy, so the user's last keystrokes can be dropped entirely.

I'll add an error consumer that hides loading and just completes the emitter with no emission. Calling `emitter.onError` looks natural, but it would propagate through `concatMap` and terminate the whole query pipeline, which is exactly what must not happen. Switching to `onBackpressureLatest` keeps the newest pending query instead of dropping it. Tests should check that a failed search hides loading and that a following query still triggers a search. They should also check that, after queries arrive during an in-flight search, the final query is the one searched.